The game click handlers, such as the one that opens a game from the main hot-games list, clutter every call with redundant `(Context)` casts on a variable that is already usable as a Context. Some sibling listeners also copy a field into a throwaway local before using it. This makes the code noisy and harder to read. Clean these up with no change to behavior: network check, login redirect, and game launch must work exactly as before.

In `MainGameItemClickListener`'s click handler, `context` is passed to `NetworkUtil.isNetworkAvailable`, `Toast.makeText`, `intent.setClass`, and `startActivity`, and each time it is wrapped as `(Context)context` or `((Context)context)`. The casts compile away and do nothing. I still need to confirm that `context` is declared as a Context or a subtype, such as the activity. If it is, dropping the casts leaves overload resolution and runtime behavior the same. Otherwise it would not compile without them. The branching stays identical: no network shows the toast and returns, `AccountUtils.needsLogin(game.glType)` routes to `LoginActivity`, and anything else builds the history record and starts `GameActivity` or `GameActivity_Common` based on `EngineLoader.useGameActivity`, with the same extras.

The same pattern appears in `GameListOpenClickListener`, so I am changing it identically. In `GameExitClickListener` and `RetryListener` I am inlining the pointless `GameActivity` local and using `this.activity` directly. I am not extracting a shared launch helper, even though the two click listeners are nearly duplicates, because this pass is meant to be behavior-neutral. Other listeners probably carry the same casts and need a look too. Tests should check that each branch still fires the same intent and target class and carries the same extras.